Background jobs (the input handler on internal page 60 and the startup job run when a private directory exists) are started by building whole Page objects. They should run as their own kind of job. Secret-sequence checking must also not fail when the key history is empty.

Today BrowserCanvas hands Page.startJob a freshly built Page, either new Page(this, s) when input arrives on internal page 60 or new Page(this) after startup when privateDirectory is set. A Page therefore doubles as a document and as a worker with two unrelated constructors, which makes both harder to follow. I want a separate job class with its own two constructors for this work, so Page stays a document. Related helpers, such as resource opening and quiet closing used by JpegDecoder, get readable names on Page in the same pass. Those call sites and any other Page(...)-as-job uses still need checking.

In checkSecretSequence the shift loop starting at j = 1 is harmless for an empty keyHistory. The code after it probably writes the last slot, though, and would throw when the length is 0, so I return early in that case. A test should confirm that an empty history leaves debug mode untouched, that the page-60 input and startup paths still start their jobs, and that ordinary input still reaches handleInput and addRecentUrl.